In the treaty create activity, `nextStep` computes a process template id and a typed workflow provider, then never uses either. This leaves unused-variable warnings and an import that serves no purpose. I want this dead code gone without changing what `nextStep` does or returns.

Today, when `checkMust(false)` passes, `nextStep` reads `processTemplateId` from `mVoCostTemplate` or `voEstimateNew` into `status`. It also navigates to "/workflow/provider" and casts the result to `IWorkflowProvider`. Neither value is read again. The method then builds the observable with `createSheet()` and returns `Pair(true, observable)`. I delete the `status` computation outright because it only reads fields. I keep the bare `navigation()` call because it may have side effects, such as initialising the provider, that other code probably relies on. Without the cast, the `IWorkflowProvider` import becomes unused, so it goes too. The sibling `TreatyCreateActivity` with the same leftovers, and the unused `fileIds` list in `DocumentsAdapter.selectedSize`, get the same cleanup.

One edge case changes. A null or foreign result from `navigation()` no longer throws at the cast. That only removes a failure on the path that gets dropped.

A test should pin down that `nextStep` still returns true paired with the `createSheet()` observable when `checkMust` passes.